The head images in the today's-fate list are loaded through an image-loader call that takes the corner radius in dp. Image loading across the app's adapters is moving to a consistent set of image-loader calls. This adapter should follow suit and keep its 5dp rounded corners looking the same.

In the convert method, TodayFateAdapter loads the head image into iv_head with ImageLoader2.loadRoundedDp, passing 5 as a dp radius. The URL is built by appending ImageUrlConfig.endFindDynamicUrl to getHeadImgUrl(). Other adapters in this round also move to different ImageLoader2 entry points, such as loadNoTransform and loadImage. So I'm switching this call to the pixel-based loadRounded, and I convert the radius myself with SizeUtils.dp2px(5). That keeps the visual radius the same on every density. Passing a raw 5 to loadRounded would give almost square corners on high-density screens, so the conversion has to happen here.

The null-URL behaviour stays as it is. A missing head URL still turns into the text "null" plus the suffix, and that is outside this task. I need to add the blankj SizeUtils import. A quick check on a high-density device should confirm the corners still match the earlier 5dp look. Any other caller of loadRoundedDp probably still needs a look.